The season lane's cover adapter in series detail no longer matches the episode row view holder or the lane card sizing helper. It uses parameter and member names they do not have, so it probably fails to compile. The season lane should build again, and a view test should be able to cover it.

Right now `PlayableCoverAdapter` builds a `CoverViewHolder` with a named argument `adapterItemCount`. The view holder's constructor takes `listCount`, which it hands unchanged to `onItemClicked` together with the row position. The adapter also builds a `LaneCardLayout` with `columnCount` and `fallbackAspectRatio` arguments, and reads `columnCount` as a property. The helper probably exposes `visibleItems` and `aspectRatio` parameters and a `getColumnCount()` function instead. I want to rename the call sites to match those APIs, not add aliases or overloads to the helper and view holder. They are the shared pieces, and only this adapter is out of step. The values passed stay the same: the adapter's `itemCount`, the helper's column count, and the layout's height over width.

The view holder's own imports and title accessors are being corrected alongside this. A Robolectric test for the season lane is also coming, and it should at least inflate the lane with episode covers. Beyond that, I still need to check what that test asserts. Ideally it also pins that a click reports the row's position and the list count, and that cards keep the item layout's aspect ratio.